In StormMapView, the local list that holds the watch/warning line records read from ww_wwlin.shp is named sphList2. The name says nothing about what the list holds, so the loop that pairs each watch line with a discussion line is hard to follow. Please give the variable a name that states its contents, so the pairing logic reads clearly. Behaviour must stay exactly the same.

Right now the code declares ArrayList sphList2 = null. It fills the list from ShapefileReader.readRecords(data) when the entry is ww_wwlin.shp. After the read loop it runs a for loop in which x indexes sphList2 and y indexes discussionLines. The two advance together. When y runs past discussionLines the text is empty, and the pairs build up in sb as "text~coords~". Nothing is wrong with how this works. The trouble is the name: sphList2 hints at some other "sph" list and hides the fact that these are the watch lines. I'm renaming it to watchLines, which matches the wording of the existing comment "pair each watch/warning line with its discussion line".

This is a rename only, so every use inside the method has to change together: the declaration, the assignment in the ww_wwlin.shp branch, the null and size guard, the loop bound, and the get(x) call. It is a local variable, so no other file is affected. I also have to check that the method has no other local or field already called watchLines, because that would cause a clash or shadowing. The odd bare discussionLines.size() statement and the raw types are outside this rename, and I'm not touching them. For testing, output should not change: feeding the same shapefile and dbf data should produce the same sb string as before, including the case with fewer discussion lines, where a pair gets empty text.